After a scene loads, its models are not placed anywhere, because nothing sets the scene's placer. Separately, once a scene is disposed, later commands can still go to the dead scene's command queue. Loaded models should appear in the scene, and commands from a later scene should go to that scene's own queue.

While the scene is being set up, the code creates the camera manager and the PoiController, but screen.scene.placer is never assigned. Loaded models therefore have nothing to put them into the scene. MagnetDragController already takes a scene and a camera, so I plan to build one there with the scene and camera and pass null as the first argument. I still need to check in that class that a null first argument is accepted and does not throw later during placement.

CommandFactory.instance is a static, and its rootCommand can be this Assets' commands queue. If dispose leaves it alone, a later scene can send commands into a queue that is already gone. In dispose I plan to clear the static only when it is non-null and its rootCommand is our queue. That way I never drop a factory that a newer scene has already installed. A test should dispose scene A after scene B has installed its factory and check that B's factory stays in place, then dispose the current owner and check that the static becomes null.